The PayNow pending-transaction check at checkout is out of step with the rest of the checkout code. It still encodes the account number through a crypto helper, calls an old use-case entry point and posts the old event wrapper. It should ask the pending-payment use case about the order's account and, as before, send blocked orders to the PayNow event and the rest on to the order state.

Right now PayNowPendingCheck passes ArrayUtils.encode(order.accountNumber) to paymentOptionUseCase.execute. It wraps the order in app.event.Event for either payNowOrderEvent or orderState, and any error goes to _generalError as TextContent. The checkout view model already works with ContentEvent. The use case should be called through checkPendingTransactions, which takes a list of account ids. So I will call it with listOf(order.accountNumber) and wrap the order in ContentEvent on both branches. That lets me drop the ArrayUtils and Event imports. The error path and the branch on isPayNowBlocked stay as they are. Because this class reads model.paymentOptionUseCase, that property has to be visible from outside CheckoutViewModel, so it can no longer be private there.

A blank account number still needs a look. accountIdsOf gives an empty list for one, while listOf always passes a single entry. The comment about ArrayUtils encoding also needs a look once encoding is gone. A test should fix the routing: a blocked result posts the order only to payNowOrderEvent, an unblocked one only to orderState, and an error reaches _generalError with its message.